The view binding classes for our screens and dialogs, including SongFragment's, look up views and attach click handlers through helper classes in a bare `com` package instead of the ButterKnife runtime whose `Unbinder` they already implement. That leaves two parallel sets of binding helpers to keep in step, and the `com` ones have no clear owner. Every binding should rely only on ButterKnife's own runtime helpers, with no change to which views are bound or which methods each tap calls. This keeps the bindings consistent with the library the project already depends on.

Right now each binding constructor works through `ViewFinder`. It calls `findRequiredView` or `findRequiredViewAsType` with the view id and a message naming the field or method that needs it, then uses `castView` to put the result into a typed field. It also keeps each clickable view so `unbind` can clear it later. Clicks are handled by anonymous subclasses of `ClickListener` that override `doClick(View)` and call the target, for example `playAll`, `multiPick` and `changeSortOrder` in SongFragment. It is unclear why these helpers live in a package simply called `com`. Their method shapes match ButterKnife's internal `Utils` and `DebouncingOnClickListener` exactly, and `butterknife.Unbinder` is already imported in the same file, so the library is on the classpath.

Because the shapes match, the smallest honest fix is to swap the imports and the class names and leave everything else as it is: ids, message strings, field assignments, the stored view references and the `doClick` bodies. I could move the `com` helpers into the app's own package, but that still leaves a private copy of library code to maintain. Hand-writing `findViewById` with casts would drop the descriptive failure messages and bloat every binding. The library's listener declares `doClick(View)` as the abstract hook. SongFragment overrides it as `public final`, some other bindings as plain `public`, and both forms should compile.

The library listener probably debounces taps across views, and the `com` one may not have. That matters here because `tv_song_count` and `tv_play_all` both call `playAll`. A quick tap on one and then the other may now fire only once, which seems acceptable and maybe even better, but I want to confirm it. I also need to check that the ButterKnife version we pull in exposes `Utils.castView` and `findRequiredViewAsType` with these exact parameters.

The same substitution has to go into every `_ViewBinding` class, not just this one. That includes BaseSongListActivity, MainActivity, ShowingQueueDialog and the rest. Afterwards I'll search for any remaining references to `com.ClickListener` and `com.ViewFinder`, and if nothing uses them I'll delete them. A test should inflate the SongFragment layout, bind it, and check that `mTvSongCount`, `mRvSong` and `mNativeAdTemplateView` are set. It should confirm that tapping the count text and the play-all view reaches `playAll`, and that the multi-pick and sort views reach their handlers. After `unbind`, the listeners should be gone. A layout missing a required id should still fail with a message naming the field, such as `field 'mRvSong'`.